The ViewHolder in DetailsArrayAdapter uses confusing local and parameter names, dataTypeTextView and dateTextView, for views that are really the heading and value text views. A comment has to explain the mismatch. Readers are easily misled, so the names should match the fields and the layout IDs, and the redundant casts should go.

Today ViewHolder has the fields headingTextView and valueTextView, but its constructor takes dataTypeTextView and dateTextView. The factory method create looks up R.id.headingTextView and R.id.valueTextView into locals with those same odd names and casts each result to TextView. A Javadoc comment exists only to say that the first parameter becomes the heading and the second the value. That is a smell: the names are probably left over from another adapter. I'll rename the parameters and locals to headingTextView and valueTextView, assign the fields directly, and delete the comment, since it has nothing left to explain.

The explicit casts can go because findViewById is generic and infers TextView from the assignment, assuming the project's compile SDK supports that. This is a pure rename with no change in behavior. Argument order stays heading then value, so callers of create are unaffected. Since the constructor is private, nothing outside the class changes. Existing tests, if any, only need to keep binding the correct views.